Login, registration, account update, the account screen and in-app payment all read and write shared preferences through string keys such as "SHARED_PREFERENCES_ACCESS_TOKEN" that are typed out again at every call site. They also compare against bare numbers: 1 for a successful response, 0/3/4/5 for login types, 1 for the app status that triggers the censorship flow. One misspelled key or wrong number silently breaks auto-login or the greeting shown after login, and nobody can tell what "4" means. I want these keys and codes defined once and referred to by name everywhere, with no change in behaviour.

Right now LoginFragment reads the access token with SPUtils.getInstance().getString("SHARED_PREFERENCES_ACCESS_TOKEN") to decide whether to call presenter.loginAuto. Each login callback writes the same key, plus "SHARED_PREFERENCES_SHOW_INFO", as literals, onLoginCallback and onLoginSocialCallback also write "SHARED_PREFERENCES_LOGIN_TYPE", and each removes the token on failure. onLoginCallback stores 0 or 3 depending on showClose, reads the value back, and passes it to showHello. showHello switches on 0, 3, 4 and 5. The Google and Facebook paths call loginSocial with 5 and 4, and comments beside them say what each number means. Success everywhere is responseStatus == 1, and the censorship handler fires when configDto.getAppStatus() == 1.

The actual problem is duplication. RegisterFragment even carries a comment warning that the keys are plain strings and that every reader must use the same spelling. The same keys are spelled out in RegisterFragment, AccountUpdateFragment, AccountActivity, AccountInfoFragment and InAppPresenter, and probably in more places. The numeric codes mean the same thing across screens, yet each file hardcodes them.

I'll add a single Constants class under com.talvanix.ykit.data and import it wherever these literals appear. It will hold the SHARED_PREFERENCES_* key names, RESPONSE_STATUS_SUCCESS, the LOGIN_TYPE_* values (ACCOUNT, QUICK, FACEBOOK, GOOGLE) and APP_STATUS_CHECKING. The login types must be compile-time constant ints, static final and initialised with literals. An enum won't do here: showHello uses them as switch case labels, they are stored as ints in preferences, and they go to the backend through loginSocial. An enum would mean converting at every one of those boundaries. A string resource or a per-class private constant would not remove the duplication across files. The key strings have to keep their exact current values. If they don't, tokens already stored on users' devices become unreadable and everyone gets logged out.

It is awkward that RESPONSE_STATUS_SUCCESS and APP_STATUS_CHECKING are both 1. They are separate fields that happen to share a value, so they get separate constants, and a reader can see the app-status check is not a response check. QUICK and ACCOUNT show the same greeting in showHello. I'm keeping both cases as they are and only renaming the labels. Once the constants are named, the comments that explain the 4 and 5 become redundant, so I'll delete them. I also need to grep the whole project for any remaining literal keys, and for places that use the numeric codes without going through these call sites, such as the presenter's loginSocial or CommonUtil.clearUserData. Any one left as a literal still works. It just stays open to the same drift, so each should switch over.

Before touching anything I'll check each constant's value against the literal it replaces: 0, 3, 4 and 5 for the login types, 1 for the statuses, and the keys character for character.

A test should pin the constant values themselves: each key string equals today's literal, and each code equals its old number. Beyond that, it should save a token under the constant and confirm the login screen's auto-login read still finds it. It should also check that showHello picks the Facebook and Google greetings for their types. Behaviour should not change at all.